A fragment page whose view is destroyed and rebuilt, as a pager does when it detaches and reattaches it, stops hearing RefreshEvent, so a global refresh silently skips it. Every page with a live view should reload on refresh, however often its view is rebuilt.

BaseFragment registers with EventBus at the end of the lifecycle method that also calls presenter.attachView, not where the view is built. onRefreshEvent runs reload on ThreadMode.MAIN, and reload is empty here unless overridden. After a detach and attach, onCreateView runs again and rebuilds the content container, but the registration no longer matches the view's lifetime. I expect the unregister sits in onDestroyView, but I still need to check that. I plan to register in onCreateView, just before returning rootView, so registration runs every time a view is made.

The catch is that EventBus throws when the same subscriber registers twice. The unregister must therefore run on every view teardown, and nothing else may register again. I will confirm onDestroyView does this, or move the unregister there, and update the onRefreshEvent doc to say events arrive while the view exists. The test should take a RegularFragment from the child manager of "bid", detach and reattach it with commitNow, and assert EventBus.getDefault().isRegistered(regular).